On 29 February, the day list's "today" summary crashes when the loaded tide data's February has no 29th day. The bug is in the code that finds today's heights. The same lookup in the home-screen widget has the same fault. On that date both should fall back to 28 February's tides instead of failing.

Right now the day list takes today's Day by indexing GetMonthData(month) with DAY_OF_MONTH minus one. Calendar gets the date from the user's time zone. The month list comes from the loaded data year. When today is 29 February and that year's data has only 28 February entries, the index is one past the end and get() throws. The widget's update code does the same lookup, so it has to change the same way.

I'll clamp the day to the list's size with Math.min before subtracting one. The guard only acts when the day exceeds the list. For every other date the index is unchanged. I'd rather not special-case leap years by checking the date, because the real cause is a mismatch between the calendar and the data's length, and the clamp covers exactly that. A test should pin down that 29 February picks 28 February's Day without throwing.